The prompt-merging code in the loader still calls the old names on the field manager and on parameter field definitions: the by-name parameter lookup, the parameter list, and the parameter's original-name accessor. Those names are probably gone after the recent renames, so the loader needs to use the current ones. Loading and merging prompts must keep working as before, including the suffixing of clashing parameter names.

When the loader builds a new parameter for a merged prompt, it derives parameterName from lastParameter.getName() and originalName from getOriginalName(), both run through makeNewParameterName with the prompt's name. It then calls findParameterFieldDef on the field manager to detect a clash. On a clash it appends a space and a counter starting at 1, removing only the digits after the space on each attempt until the lookup returns null. Separately, updateParameterDependencies walks fieldManager.getParameters() to remap prerequisite UUIDs through oldToNewPromptUUIDMap. The field manager and parameter definition now probably name these getParameterFieldByName, getParameterFields and getParamName, so the loader should call those directly. Keeping delegating old names around would just leave two spellings for the same thing.

The suffix loop depends on the lookup still returning null for a free name, so I need to confirm getParameterFieldByName does that. I also need getParamName to give the same value the old accessor did, and getParameterFields to return the same parameters. Other callers of the old names still need a look. A test should merge a prompt when "A - B" and "A - B 1" already exist and expect "A - B 2". It should also check that prerequisite UUIDs get remapped after a UUID conflict.